Chunks force-loaded for squads stay forced after a server restart. They are saved with the world, and nothing in the new session ever releases them. These chunks should be released when the server shuts down, so worlds do not pile up permanently loaded chunks. This applies on NeoForge, Forge and Fabric alike.

Right now `SquadChunkLoader.clearAll()` runs in `onServerStopped`, next to the other per-session resets like `PlanBudget` and `TeamAwareness`, and it only empties the `forced` map. The chunk-forced flag is never turned off on the levels. A forced chunk is saved along with its level, so after a restart the chunk is still forced, and the new loader has no record that it owns it. Simply calling `setChunkForced(x, z, false)` inside the stopped handler would not fix this, because by then the levels have probably already saved. So I want `clearAll` to unforce every tracked chunk and then clear the map. It also has to run on the stopping event, while the levels can still save the change. That means NeoForge's `ServerStoppingEvent`, the Forge listener, and Fabric's `SERVER_STOPPING`.

`clearAll` has to come out of the stopped handler on every loader, so the chunk loader is not handled in both events. The test harness's `TestWorld.stop` currently posts only the stopped event. It also has to post a stopping event first, or tests will never release anything. A test should force a chunk through the squad loader, stop the server, and check that the level no longer reports that chunk as forced and that the loader's map is empty.